The tests read the fake server's stored records through a helper that is being renamed. The ally chat test still uses the old name, so it no longer compiles against the test server. It must read through `server.state(...)` and keep checking exactly what it checks today.

Today the ally chat test waits for the "achat" collection on the fake server to hold one entry. It then checks that the stored message's content is "Muster at dawn" and its allianceID is 1. All three reads go through `server.list`. That accessor is being renamed to `state` across the suite, probably so the name reads as the server's stored state rather than a list operation. The other social tests and the `taskStatus` helper in `SocialTest` move the same way. This test would break if left as it is.

I'll switch these calls to `state` with the same collection name and the same indexing. The wait condition, the UI row assertion and the field checks stay unchanged. The test should still require exactly one stored entry before it asserts. Other test files still need a look for remaining `list` calls on the server.